The refresh-layout calls in this column recommendation screen use an opaque single-letter method, `m()`, to mark the end of the list. They also use a finish helper that, across the codebase, goes by several names from different packages. I want readable, consistent calls here so that load-more and refresh handling reads the same as in the other list screens.

Today the observer on `columnLiveData` calls `binding.refreshView.m()` when `data3` is set, and it does this before applying rows. `data2` decides whether `data1` replaces the rows or is appended to them. `showContentState` ends the indicator through an `endRefresh` extension imported from `app.ext`. The name `m()` is unclear, and the same concept appears as `endRefresh`, `finishLoading` and `finishRefreshAndLoadMore` in various packages. So readers of each screen have to work out what is being stopped.

I'll replace `m()` with the descriptive `finishLoadMoreWithNoMoreData()`, which states its intent. I'll switch the finish call to the shared `finish` extension in `app.ext`, so every list screen uses one name. I'm not adding a local helper. The observer order stays the same: the no-more-data call still runs before rows are applied. The sibling activities, fragments and comment observers need the same rename, and the old helpers need checking for leftover callers. A test should check that `data3` triggers the no-more-data state and that `showContentState` stops the indicator. The exact behavior of `finish` still needs a look.